The company list presenter still calls into the networking and base-library API that the rest of the app is leaving behind. It uses the old lifecycle-binding helper, hands the subscriber a Context, reports missing data through a view method named differently from the other screens, and calls the old ApiClient query names. The goal is to move this screen onto the same conventions the other presenters now use, so the project builds against the updated base library and every screen reports error codes and loading state the same way. Behaviour should not change.

Today CompanyListPresenter loads the company list with queryCompanyList and the selection with queryCompanySelection. Both requests are composed with RxLifecycle.bindToLifecycle(this), and each subscriber gets getContext() through setContext. When the list response is null, has null data, has a null inner list, or has an empty inner list, the presenter calls getView().onDataError(69633). The other presenters being migrated alongside it, such as ErrorImagePresenter, RealTimeDataPresenter and PointDetailPresenterImpl, each used their own callback name (onPositionSelected, showEmpty, showError) and now all go through onErrorCode, bind with RxHelper.bind(this), pass getLoadingDialog() to setLoadingDialog, and call the renamed ApiClient.getInstance() endpoints.

So I am bringing this file into line with them. I swap the import to RxHelper and compose with RxHelper.bind(this). I replace setContext(getContext()) with setLoadingDialog(getLoadingDialog()), call pageCompanies and getCompanySelection, and route all four empty-data branches to onErrorCode(69633). I could keep a thin onDataError on the contract that forwards to the new method, but a shared onErrorCode on every view is the point of the migration, so I rename outright. That means CompanyListContract.View and the activity or fragment implementing it probably need updating too; I still have to check that. The progress flags stay as they are: true for the list request and false for the selection request, which still gets a loading dialog even though it shows no progress.

Edge cases are unchanged. The isViewAttached() guard still returns early, the code is still 69633, and showCompanyList still receives only a non-empty list. Tests should cover the same points. Each of the four missing-data shapes yields onErrorCode(69633). A non-empty list reaches showCompanyList. A detached view gets no callback. The list subscriber has showProgress true and the selection subscriber has it false.